The garage's car list (screen 21) gives no sign of which cars the player cannot use yet. A car that has not been won should be tagged LOCKED, and a car that has not been bought should be tagged TO BUY. Once a car is won, only TO BUY should remain until the player buys it. The starting car should carry no tag. Without these tags, players cannot tell which cars are still out of reach and why. The Spanish text for the lap and time setting should also read "Vueltas: %, % min" instead of "% vueltas, % min".

The menu tests check screens through the `ScreenFlow` controller. They have nothing that looks at the car list on screen 21, so nothing pins down whether a car's missing tags appear at the right time. The test for choosing a language still expects the Spanish text 78 to be "% vueltas, % min", and that wording is changing to "Vueltas: %, % min". That expectation has to follow the new text. The tags themselves probably come from screen data entries or state handling outside this test file, and that still needs a look: the screen elements have to exist and `isShown` has to decide visibility from ownership and unlock status.

To test this I read the private `heads` and `elements` arrays of `ScreenFlow` by reflection, and call the private `isShown(short[], int)` on each element whose state matches. For every section whose head is 21, I walk the elements in steps of 14. I treat slot 12 as the state and slot 1 as the text id. I keep elements whose state is 54+car or 64+car and that are currently shown, and join their texts in order. Going through the controller's real visibility check is better than recomputing the rule from `isCarOwned` and `isCarUnlocked` in the test. That way the test checks what the screen would actually display, and the order "LOCKED TO BUY" is fixed by the data.

The test should show that car 0, the one the player starts with, has no tags. For car 9, it first confirms the car is neither owned nor unlocked, then expects "LOCKED TO BUY". It then sets `cheatFlags[2]` by reflection, which makes every car count as won, and expects just "TO BUY". Because the cheat flag lives in shared game state, I reset it with `clearCheat(2)` in a finally block so later tests are not affected.